The deserialization method on ResponseUnion is called read15, a name that says nothing about what it does and gives readers no idea why the suffix is there. Three UserStoreClient calls use it: setUserFullName, getRelatedContentSourcePreferences, and the call that builds the union with case 0. The method should have a plain name that says it reads the response from the protocol. Each call must keep the same behaviour, so the client code is easier to read and maintain.

ResponseUnion carries a caseId, and its read15(TProtocol) method switches on that caseId to decide which response shape to decode. UserStoreClient builds one with case 1 in setUserFullName, case 0 in the call near line 376, and case 2 in getRelatedContentSourcePreferences. Each then calls read15 on inputProtocol and readMessageEnd. What the suffix 15 means is unclear, and the comment in setUserFullName even has to explain that all three callers "read through read15". I'm renaming the method to read. The switch on caseId is the only thing that picks the decoding path, so the name does not need to encode anything. I keep the single method rather than splitting it into one reader per case. That would be a bigger structural change and would scatter the shared result fields the callers check afterwards, like parameterException, noteSpecException and getSuccess().

This is a pure rename. The method body, the caseId values the callers pass, and the exception and return handling after the read all stay as they are. I update the three call sites and the comment in setUserFullName so it refers to read(). ResponseUnion may have other callers elsewhere in the project, so I still need to search for read15 to make sure none are left. I also need to check that read doesn't collide with an inherited or interface method of the same signature. No new test is needed for behaviour. Existing tests that round-trip these three calls should still pass, and compiling the project confirms that no reference to the old name remains.